The ads initializer's singleton accessor is being renamed from `get()` to `getInstance()`, which users must call by that name. The banner ad base class still calls the old name and no longer compiles. It needs to use the new accessor so that banners keep loading, pausing and resuming.

BaseBannerAd goes through the `AdsInitializer.get()` accessor in four places. It checks `isInitialized` before attaching the ad view. When the SDK is not ready yet, it registers a `whenInitialized` callback. That callback holds the activity through a SoftReference and does nothing if the reference has been cleared. `pause()` and `resume()` use the same `isInitialized` check, so an early call is only a logged no-op. Because the accessor is now `getInstance()`, I swap every call site here for the new name. I don't add an alias on the initializer, since keeping two names for one singleton invites drift.

None of the behaviour changes: the same guards, the same soft-reference handling in the callback, and the same logging. Other callers of the old accessor probably exist elsewhere, so I still need to search the whole project for any left behind. A test should confirm three things: the ad view attaches right away when initialization has already happened, it attaches through the callback otherwise, and pause/resume before init never touch `adView`.